The class that owns the auto-request retry schedulers, the global auto-request flag and per-placement enablement is called AdUnitConfig. The name suggests plain configuration data and misleads readers. It should be named for what it does, and every reference and alias should agree on the name.

Today EventQueue is aliased to AdUnitConfig. The extension properties schedulers and executor read retryTasksByPlacement and scheduledExecutor off AdUnitConfig, and shouldAutoRequest delegates to isPlacementEnabled. The class itself takes a globalAutoRequestEnabled flag and a scheduled executor and listens for pause signals, so it is really an auto-request controller. Several callers already name their fields autoRequestController, including MediationEventReporter and MediationManager. Apart from BaseLifecycleEventConsumer's adUnit field, only the type name is off.

I'm renaming the class to AutoRequestController rather than adding a new alias next to the old name. Two names for one type would keep the confusion alive. This file only needs the EventQueue alias and the three extensions retargeted; their bodies stay the same. The constructor parameters in BannerEventForwarder, BaseLifecycleEventConsumer (where the protected adUnit also becomes autoRequestController), the interstitial and rewarded consumers, MediationEventReporter and MediationManager's import and static accessor all have to follow. Subclasses that read adUnit from the base class probably need a look too. Behaviour is unchanged, so the test is simply that everything compiles. Existing auto-request and retry tests should pass without edits.